The flags on WallpaperConfig have vague names, isCached, isInitialized and isRunning. At every call site you have to guess what they mean. Rename them so they say what they record: whether the background color or the background picture changed, and whether the picture comes from an app bitmap. Behavior should stay exactly the same.

In ClockCustomizationClickListener, the two branches that run when WallpaperUtils.liveWallpaperSet is false set WallpaperConfig to a black background. They set isCached to true, backgroundColorHex to "#000000" and isInitialized to false. So isCached really means "the background color changed" and isInitialized means "a background picture was chosen". PictureSelectionCallback backs this up by setting the two the other way round when it stores an image path. I'll rename isCached to backgroundColorChanged and isInitialized to backgroundPicChanged, and keep every value as it is. The field is renamed rather than wrapped in aliases, so no stale meaning lingers.

Every writer and reader of these flags has to change along with this file. That includes the Java click listeners, the picture and download callbacks, and WallpaperConfig itself. The download paths also rename isRunning to backgroundPicAppBitmap. Readers in the rendering code probably use the flags too and still need checking. A test should pin down that choosing black sets backgroundColorChanged true and backgroundPicChanged false, and that choosing a picture does the reverse.